The appointment fragments and the work-type screen drive WorkTypeMsv with bare integers: 0, 1, 2 and 3 for content, error, empty and loading. Nothing at the call site says which number means which state, so the comments have to spell it out. Reading or changing the code means carrying that mapping in your head, and a wrong digit still compiles without complaint. Every place that sets or looks up a multi-state view state should say which state it means by name. Behaviour must stay exactly the same: the same loading start, retry, empty and content transitions.

In this fragment, init() calls getWorkTypeList() and sets WorkTypeMsv to state 3. It then fetches the view at index 1 and wires its LoadErrorTv so a tap sets state 3 again and repeats the request. In onSuccess, content appears only when the list has at least four entries and the entry at index 3 has non-null, non-empty content. In that case it builds an AppointmentOrderZanAdapter, attaches it to AppointmentRcl and then sets state 0. In every other case it sets state 2. The comments already translate these numbers, and that is the problem: the meaning lives in prose next to the magic numbers, not in the code.

I'll reference named constants on MultiStateView instead: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. They must be defined there with the values 3, 1, 2 and 0, matching the "0 content, 1 error, 2 empty, 3 loading" note in WorkTypeActivity. I still need to check whether MultiStateView already declares them or whether they have to be added, and whether getView and setViewState accept these values directly. A Java enum would give stronger typing, but it would force changes to the view's API and to any XML attribute handling. Plain int constants keep every call site drop-in and behaviour identical. An IntDef annotation could be layered on later.

Beyond the swaps, I need to import android.decoration.ui.MultiStateView and reword the comments that mention "state 1", "state 3" and "state 2" so they name the states. One comment still says "State 0 is set only after the adapter is attached". I can leave it, since the number still matches VIEW_STATE_CONTENT, though the wording is now slightly inconsistent. The same edit goes into AppointmentTwoFragment, AppointmentThreeFragment and WorkTypeActivity. I should grep for any remaining setViewState or getView calls with literals in the other appointment fragment and elsewhere.

This is a pure refactor, so the edge cases are unchanged. A null list, a list shorter than four, and null or empty content at index 3 all still end in the empty state, and the adapter is still set before the content state. A test should pin the constant values to 0 through 3. It should also check that a short list leads to VIEW_STATE_EMPTY, that a populated entry at index 3 leads to VIEW_STATE_CONTENT, and that the retry click returns to VIEW_STATE_LOADING.